The product list and product page fragments no longer build against the reworked adapters, quantity picker and retail item model, whose listener and quantity are now reached differently. Both screens must compile again and keep today's behaviour for clearing listeners and adding items.

In `onDestroyView` the fragment clears both adapters with `setListener(null)` before dropping them. In `addProduct` it stores the chosen amount with `retailItemCommunication.quantity = "" + mQuantity`. The adapters probably now declare `listener` as a Kotlin property, so the setter method no longer resolves and I assign `listener = null` directly. For `RetailItemCommunication` it goes the other way: property syntax on `quantity` probably no longer works, perhaps because its getter and setter types differ, so I call `setQuantity` explicitly with the same string. I change only how these values are reached, not what is written or when.

The product page fragment needs the matching change for the quantity picker, `quantity = mQuantity`. `WelcomeScreenActions` also gains a new energy-resource action for the product list, and every implementer probably needs a look. A test should check two things. After the view is destroyed, neither adapter keeps a listener. The quantity string passed into `addItemToBag` still equals `mQuantity`.